The personal center and favorites screens do not build cleanly. Their presenters depend on a user session helper for a "token" request parameter and on a "my orders" screen, and the API service interface lacks the collect-list, delete-collect, personal-center and user-login calls they make. I want both screens to compile and load their data from the service with only the parameters the backend actually needs. The "my orders" entry should stop pointing at a destination that isn't available, so the app and its Robolectric tests build and run again.

Right now `IndexPersonalCenterPresenterImpl` wires `getMyOrderLayout()` to start `MyOrderActivity`. When loading `user/center` it checks `LoginChecker.isLogin(activity)` and, if the user is logged in, adds a "token" from `UserSessionManager.getToken`. `CollectPresenterImpl` always puts that token into its params. Both presenters call `ApiClient.getService(...)` methods such as `getPersonalCenter` that the `ApiService` interface doesn't declare yet. The session helper and the order activity are probably not available in this module, which is why the build breaks.

I could write a session manager and an orders screen to satisfy the references. That pulls in login persistence and a whole page that nothing here asks for. The narrower fix drops the token parameter from both requests and removes the orders click wiring along with its import. I keep the `LoginChecker`-driven login click, since it only needs `UserLoginActivity`. One side effect: a logged-in user's personal-center request no longer carries any identifying token. Whether the backend needs one still needs checking. The orders layout will probably stay visible but do nothing when tapped, and its layout usage deserves a look.

On the service side I declare `getCollectList` and `getPersonalCenter` as GET with a query map, and `deleteCollect` and `userLogin` as form-encoded POST with a field map. This matches the existing `getShareToken` style and the bean types the presenters expect. The collect fragment's server-down test should pin down three things: an error shows while the stub is stopped, reload succeeds once a stub is back on the same port, and the list then shows five items.